The class named AdLoader in the banner loader package loads nothing. It only holds references to the title, main and bottom regions of an ad layout. The name misleads anyone reading the ad views. The class should be named for what it does, consistently across every ad view that uses it.

In PrizeBannerView the code builds an AdLoader around rootView, binds R.id.nw8 as the main region and stores the result in the adLoader field. NativeTextAdView and NativeMsgAdView follow the same pattern, also binding bottom regions, and NativeTextAdView a title region too. Nothing there loads ads. The object just groups view regions, so I am renaming the type to AdViewParts and the field to viewParts. I considered adding a separate holder class next to AdLoader, but that would leave two overlapping types, so a plain rename seems cleaner.

The field is probably declared in BaseAdView, so it and any code reading it need updating there. I still need to check every other subclass and caller. This is a pure rename, so the bound ids and bindClicks stay as they are. A test should confirm that each view still exposes the same bound regions after construction, and that the build compiles with no remaining AdLoader references.